When the offices screen is recreated, for example after a rotation, it shows an empty list, because the party id from the launching intent is read only on first creation. It should load the offices again. Leaving the screen while a load is running should not leave its progress dialog behind.

Right now onCreate reads idPartido from the intent extras only when savedInstanceState is null. On recreation the field stays null, so the idPartido null check skips loadOficinas and the list stays empty. The intent survives recreation and still carries the extras, so the simplest fix is to read them on every creation. I could instead save idPartido in onSaveInstanceState and restore it, but that duplicates what the intent already holds. The same pattern probably exists in the other detail screens, so I'll apply the same fix there.

Once reloading happens after recreation, a task started by the old instance may still have its progress dialog showing when that instance goes away. So onDestroy dismisses dialog if it is non-null. It has to tolerate a null dialog, because no load starts when idPartido is missing. A test should rotate the screen and check that the offices load again and no dialog is left behind.